Several Robolectric test classes each carry their own copy of the code that signs a member in through the stub before launch. Each copy reaches into Koin for the user repository and hard-codes the "dance1234" password. The profile jobs tests add a private helper of their own for this. They also borrow the "top fragment in the nav host" lookup from the live-screens helper, which is meant for Ana's walkthroughs. The fix should leave one shared place to sign any stub member in and to find the shown fragment. Tests then read the same way, and a change to the password or the lookup is made once.

Today the profile jobs test defines a private `signIn(email)`. It calls `runBlocking` and pulls `UserRepository` out of `GlobalContext` to sign in with the given address and "dance1234". Most tests call it with "ana@elravia.test", and a couple use "sol@elravia.test". Other test classes for the home feed, class detail, the player, images and web pages repeat the same `runBlocking`/`GlobalContext` line inline, always for Ana. `LiveScreens` keeps a third copy as a no-argument `signIn()`. It also owns `shown(activity)`, the lookup of the nav host container's last child fragment. The profile test reaches into `LiveScreens.shown` to get at the filter sheet, even though it has nothing to do with Ana's live walkthrough.

The cause is only that there is no neutral home for these two pieces of plumbing. `AppRun` already holds `backend()`, `launch()`, `until` and `texts`, which every one of these tests uses. So it is the natural place. I'll add `AppRun.signIn(email: String = "ana@elravia.test")`, which keeps the same `runBlocking` call and password. The default covers all the Ana-only call sites, and the profile tests can pass Sol's address. `shown(activity)` moves to `AppRun` unchanged, so it still means the last fragment of `nav_host_container`'s child fragment manager, dialog destinations included.

I considered leaving `shown` in `LiveScreens` and only consolidating sign-in. But then `LiveScreens` would stay a dependency of tests that aren't live walkthroughs. Keeping both copies during a transition would bring the duplication back. So `LiveScreens` loses both `signIn` and `shown`, and its own `openInstructor`/`openSchedule` helpers call `AppRun.shown` instead. Its imports of `UserRepository`, `runBlocking` and `GlobalContext` then go, while `Fragment` stays for now. `AppRun` picks up the imports it needs: `UserRepository`, `runBlocking`, `GlobalContext`, `Fragment` and `R`.

In the profile test, every `signIn("…")` becomes `AppRun.signIn("…")` with the address spelled out. I'll keep the explicit address even for Ana, because these tests switch between Ana and Sol and the reader should see which member is in play. The filter-sheet lambda becomes `AppRun.shown(activity)!!.requireView()`. The private helper and the `UserRepository` import go. `runBlocking` and `GlobalContext` are still used there for `VideosRepository.updateVideoProgress`, so those imports stay. In the other test classes the inline calls become `AppRun.signIn()`, and their now-unused Koin and coroutine imports get dropped. Some files that still reference `GlobalContext` elsewhere need a look before their imports are trimmed. Any other caller of `LiveScreens.signIn` or `LiveScreens.shown` in the files I'm not editing also needs to be found and moved, or the build breaks.

There are a few edge cases. The sign-in must still run before `AppRun.launch()` so the app starts on home, and the KDoc on the new function should say that. It depends on Koin having started, and the tests that call it in `@Before` already call `AppRun.backend()` first. Changing where the call lives doesn't change that ordering. `shown` returns null when the nav host has no child fragments, and callers keep their existing `!!` or `as?` handling.

No behaviour of the app changes, so the check is that the suite compiles and passes as before. The Sol tests should still show her assignments and no Favorites or Watchlist tab, which confirms the email argument reaches the stub. The filter sheet should still reach "Show 4 classes" through `AppRun.shown`, and the live-screen instructor and schedule helpers should still resolve their fragments.